When a customer sends a video in a message-centre conversation, the chat row shows it. Nothing checks what happens when the merchant taps that video. The tap should open the product media preview and play the customer's own clip, with its player visible. Today nothing proves that the preview opens or that the right URL reaches the player, so a regression there would go unnoticed. The existing conversation test should be extended to cover this tap-to-play path end to end.

The current test opens the message centre, picks Raj Kumar's conversation and starts ConversationActivity. It then scrolls rv_msg one position at a time until some row has both iv_avatar and ll_video, which marks an incoming video. It stops once it knows such a row exists and never touches it. To follow the tap, I need the row itself. So I change the search from any to firstOrNull, capture the ll_video view as a side effect, and keep the boolean result that idleUntil expects. I capture it inside the loop because recycled rows may stop being valid once scrolling moves on.

Once found, I assert that the view is shown, then click it. I build ProductMediaPreviewActivity from the intent the chat started, using the same started() helper as for the chat. The preview's fragment may be added asynchronously, so I idle until a MediaPlayerFragment with a non-null view is present, rather than asserting straight away. Then I take the single MediaPlayerFragment and check two things: its playerView is shown, and videoUrl equals the fixture URL "https://media.example/mc/latte-art.mp4". That URL check makes sure the preview plays the customer's clip and not some placeholder.

The preview probably gets its fragments through the media-player service. That service now also implements AlbumFragmentFactory, and that interface's newInstance and onlyShowAlbumInstance take nullable strings. This probably matters because a preview launched from chat may pass no storage path or mime type. I still need to confirm that the fixture feeds that URL into the conversation. The test name becomes aCustomersVideoShowsInTheChatAndPlaysInThePreview to reflect the wider scope, and it needs the MediaPlayerFragment and ProductMediaPreviewActivity imports.